When the scheduler saves a record, `takeValues` is meant to walk into child records. Today it only finds children for tables listed in the /imtables/tables.cfg config file. Child tables missing from that file are skipped, so their submitted values are lost. Every child table of the record should be reached, whether or not it is listed.

Right now `takeValues` loads the keys of /imtables/tables.cfg through `IMEnv.getConfigProperties`. It tries the CONF path first and falls back to the copy under CLASSES_HOME/mellevex. For each key it keeps only the tables whose `IMBaseFieldManager.getParentTable` equals `rec.m_stable`, then recurses into `rec.getChildList(table)` for each. So child discovery depends on the config file and its two fallback paths.

`DBLDSEntry` already has `getChildTables(table)`, which finds child tables through the colids they share with the parent. It is private there, so I'll make it public and call it here. That gives the servlet the same idea of "child" the data source uses, and drops the config lookup and the cast from Object. It also returns a LinkedHashSet, so there are no duplicates and the order is stable. Whether this can return a set different from the old config filter needs a look. The SaveNewPatient flow in the servlet test should still save the study (ACC3 counted once) and render the patient page.